Request codes, result codes and notification IDs are hard-coded as literal numbers across the app, including 1006 for the wear client's error-resolution request. Because 1001 and 1002 are reused for different purposes, collisions are hard to spot. We want a single shared source for these values.

WearClientFragment declares REQUEST_CODE_RESOLVE_ERROR as the bare literal 1006. PlusClientFragment uses 1002 for sign-in, HomeActivity uses 1001 for the settings request, and ShowCurrentBACService uses 1004 and 1005 for its pending intents. Nothing ties these numbers together, so a new code could collide with an existing one without anyone noticing, and a reader can't tell what 1006 refers to. I'm moving all request codes into a shared RequestCodeConstants class and pointing the wear fragment's constant at GOOGLE_WEAR. I'm keeping the private REQUEST_CODE_RESOLVE_ERROR name rather than inlining the shared constant, so the fragment's existing call sites stay unchanged.

The main risk is the actual value. The shared constant should probably stay 1006, because the result handling in AGoogleApiClientFragment or elsewhere may still compare against the old number. I still need to check that. A test should pin that each constant in the class is unique, and that the resolve-error round trip still reaches the wear fragment's handler.